Null checks across the Java sources go through tk.k_2.h and tk.k_2.g. Those names are unclear: a reader can't tell that the first checks a parameter and the second checks a returned expression. The listeners, the fit session manager, the executor module and the counter view should all call the standard Kotlin runtime null-check intrinsics instead. Then the code reads plainly and matches what any Kotlin interop reader expects. Behaviour must stay the same.

Today every guard is a call to tk.k_2.h(value, name) or tk.k_2.g(value, expression). From how they are used, h guards parameters such as "this$0", "context" or "activity". g guards values returned from calls like getString, dialog.getButton, dataSetBuilder.build() or newFixedThreadPool(4), and it passes along the source text of the expression. That split maps one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So I replace each h with checkNotNullParameter and each g with checkNotNullExpressionValue. The message strings stay exactly as they are, including the odd ellipsis one in RopeCounterView, so any failure text stays identical. I use the fully qualified name rather than adding imports, which keeps every edit on a single line.

I won't remove or reimplement tk.k_2 itself. Other code probably still calls its remaining methods, and that needs a look before anything goes. I also need to check that the Kotlin stdlib is on this module's classpath. I should probably confirm that h and g actually throw the same exception types as the intrinsics, since callers or tests may depend on that. The same swap has to happen in every file that uses h or g, not just these. A test should pin the behaviour down: passing null into, for example, setRopeName or the FitSessionManager constructor should still throw, and the message should still name the parameter.